On the property contacts screen, confirming a call to someone fires an ACTION_CALL intent straight away, without checking that the app holds the phone-call permission. On devices where that permission hasn't been granted, the call fails instead of working. The app should ask the user for the call permission first, place the call only if it is granted, and tell the user plainly when it is refused.

Right now callPhone builds an Intent.ACTION_CALL with a "tel:" URI and calls startActivity directly. ACTION_CALL dials at once rather than opening the dialer, so CALL_PHONE is a runtime permission. Nothing requests it, which means a user who hasn't granted it gets a failed call. I could switch to ACTION_DIAL to avoid the permission, but the comment makes clear that calling immediately is intended. So I'll keep ACTION_CALL and put a permission request in front of it. I'll use AndPermission's runtime API with Manifest.permission.CALL_PHONE. The existing intent code moves into onGranted, and onDenied shows a long ToastUtils message, "没有打电话的权限", so a refusal isn't silent. The phoneNum parameter is captured by the lambda, which works because it is effectively final.

The test should deny CALL_PHONE under Robolectric and open ContactActivity. It then taps "物业人员" and confirms with "确定", then checks that the library's BridgeActivity comes up and requested CALL_PHONE. The check is that the app asks for the permission rather than calling. AndPermission reaches its bridge through a bound service, so the test has to register BridgeService for the package's ".andpermission.bridge" intent.